When a "fishing" event is raised without a sender, the village reactions listener ignores it, so the cat never starts fishing. The fishing reaction should fire whether or not the event has a sender. Reactions that really need a sender should still skip sender-less events safely.

Right now the EventHub listener in VillageLifePart starts with `event.sender ?: return`. That drops every sender-less event before the `when` runs. The "fishing" branch only checks `cat.script()` and never uses the sender, so it is being skipped for no reason. The "grandma_bench" branch does need a sender, because it passes it to `PettingScript`.

Rather than keep a blanket early return, I'll let `sender` stay nullable and put the null check only where it matters. For "grandma_bench" I can fold `sender == null` into the existing guard that already returns when `eventHub.contains("grandpa_bench")`. Smart casting should then make `sender` non-null in the petting branches. Any other branches of the `when` that use `sender` still need a look, because the compiler flags only uses that need a non-null value, so a use that accepts null can slip through. A test should pin down two things. A fishing event with a null sender should start `FishingCatScript` when the cat is idle. A sender-less "grandma_bench" event should start no script at all.